Playlist references get lost in two ways. In a PLS file, a FileN entry with no matching TitleN line is dropped. Anything after it can also end up attached to the wrong entry. When references are matched against the music library, only paths starting with /sdcard count as absolute. A reference such as /storage/Music/c.mp3 is instead resolved against the playlist's directory and never matches its song. Every File entry in a PLS should become a reference, and every absolute path should match its library song.

Right now the PLS reader puts the file path into the current SongReference on a FileN line. It only appends that reference to _songReferences, and starts a new one, when a TitleN line arrives. So a File line with no Title is never recorded. Its path stays in the pending reference until the next File line overwrites it. I want each File line to create a new SongReference and append it at once. A Title line then just sets _title on the most recent one. Because keys match case-insensitively, lines like "file3" and "TITLE3" keep working. In the existing test, b.mp3 then appears as the second of three references, and c.mp3 keeps the title "Charlie". A Title line placed before any File line still writes onto a reference that never gets added. That is worth checking, but it doesn't come up in the test.

For matching in SyncPlaylistSongs, the check startsWith("/sdcard") is too narrow. Android storage lives under other roots too, so any path beginning with "/" should be used as-is. Relative paths still get resolved to canonical absolute paths from the playlist's location. A reference like "../gone.mp3" still fails to match, and a song listed twice is still added twice.

The PlaylistTest should pin both behaviours down. For PLS, it checks three references, with the untitled b.mp3 as the second. For M3U, it adds a /storage path and a matching "Charlie" song, then expects four songs with Charlie last. I'm also tidying nearby: null-check and close the cursor in PopulateSongs, and close the PLS writer in a finally block.